The test reservation detail screen posts its refresh notification through an unclear, cryptic EventBus call. This happens after a reservation is cancelled or made. Other screens need that notification to refresh their reservation lists. The call should use the bus's readable default-instance posting API, so the intent is obvious and consistent across the app.

In the status switch, case 1 (未预约, after a cancel) and case 2 (已预约, after a reserve) each fire a RefreshReservationsEvent. They do it through EventBus.a().c(...), and the name alone does not say what that does. The same pattern sits across many activities and fragments. Posts like ClubTeamInfoActivity and PublishNotificationActivity are being moved to EventBus.getDefault().post(...), and register/unregister pairs in places like FeedHomeActivity are moving to register/unregister. This file should follow so the whole app reads one way.

The behaviour should stay the same. Only cases 1 and 2 post the event, each still followed by its toast and button text. I am not wrapping this in a helper, because the bus's own named API is already clear. Subscribers of RefreshReservationsEvent probably register on the default instance, and that still needs a look. A useful check is that cancelling or reserving makes the list screen refresh exactly once.